When the app is offline, the question list marks answered questions using the ids recorded on the device, but it matches them by substring. A report stored for question 101 can therefore also tick question 10, or any id that appears inside another one's digits. A genuinely new id can also be skipped when it is recorded, because it looks like one already present. Answered ids should match only when the whole id is the same, so the cached list shows exactly what was answered.

QuestionListActivity keeps the answered question ids in preferenceHelper as a single comma-joined string. It checks that string with String.contains in three places. Two of them decide whether to append an id from the local list or from the server's report data. The third forces a question's report to "yes" when the list is built offline. With substring matching, "101" contains "10" and "1". So question 10 shows as done when only 101 was answered. Also, if 101 is recorded first, 10 is never appended at all. The fix is to split the stored string on commas with TextUtils.split and test membership of the whole entry through Arrays.asList(...).contains, in all three places. Padding the string with commas and searching for ",id," would also work, but it is easier to get wrong and harder to read. The existing trim/isEmpty guards still handle the empty case.

The test that already covers answer order builds questions.tsv from only its first line. It should keep the whole fixture file, stripped, so the file's other questions stay in the list. Then, inside that test, I load the categories and save an offline report for "101". I drop the active network and open a fresh QuestionListActivity. The assertion pins that the row for 101 is ticked and the row that only shares its leading digits stays unticked.